The map activities carry dead statements that clutter the code and likely trigger compiler or IDE warnings. One is a "stationList" tag lookup whose result is thrown away. Another is an unused local Hashtable fetched in createItem. Cleaning them up should leave behaviour unchanged and make the parsing and overlay code easier to read.

In BusstopNearMapActivity the XML parsing calls root.getElementsByTagName("stationList") and discards the result. Only the following lookup of "station" elements is iterated, so the call does nothing useful. In the overlay's createItem, the code reads stationList.get(i) into a local hashtable that is never used. The OverlayItem is built only from the GeoPoint from getStationPoint(i) plus fixed title and snippet strings. Both statements are dead. I delete them rather than wire the hashtable into the title and snippet. That would change what users see, and this work is meant to be pure cleanup.

The same pattern appears in the sibling activities, where a "stationList" or "busList" lookup is overwritten or createItem has the same unused hashtable. I clean those up alongside this one, plus the redundant casts nearby. getElementsByTagName still matches "station" at any depth, so parsing results stay the same. No test needs to change. A quick check that markers still appear at the same points is enough.